Two jump-page codes in the base activity open their targets incorrectly. "JUMP_PAGE_002" sends a logged-in user to `NewBusQRCodeActivity` rather than the bus QR code screen that the other riding-code entry points are moving to, so users can land on different screens depending on where they tap. "JUMP_PAGE_014" starts `TcServeIndexActivity` with no data attached, so that screen probably opens without what it needs. Both codes should open the right screen with the right input, matching the other ways of reaching these pages.

The jump-page switch in `BaseActivity` handles "JUMP_PAGE_002" by passing `NewBusQRCodeActivity` to `UserXML.isLogin`, which opens the class when the user is logged in and the login page otherwise. "JUMP_PAGE_014" calls `go(TcServeIndexActivity.class)`, which starts the screen with no extras. The riding-code entry points elsewhere (`goRidingCode` in `IndexJsApi` and `busQRCode` in `NextBusRealTimeActivity`) are being switched from `NewBusQRCodeActivity` to `BusQRCodeActivity`. If this switch stays on the old class, the same action opens a different screen depending on the entry point.

For 002 I only swap the class and its import, and keep the call to `UserXML.isLogin` so the login check stays in place. For 014, `go` takes only a class, so it cannot carry data. `GotoUtil.gotoActivity(activity, cls, key, value)` puts a Serializable extra on the intent, and the receiving screen reads it with `getSerializableExtra(key)`. I pass a `UrlVO` under the key "UrlVO", built as `new UrlVO("000", "")`. This needs the `UrlVO` import. I still need to check that `TcServeIndexActivity` reads exactly that key. I also need to confirm what the "000" value and the empty second field mean to it, because that is unclear from here. `UrlVO` has to be Serializable, or the cast in `GotoUtil` fails at runtime. The `GotoUtil` comment names `UrlVO` as a Serializable type.

Any remaining references to `NewBusQRCodeActivity` elsewhere in the project also need to be found and switched. A test for 002 should check that a logged-in user gets `BusQRCodeActivity` and a logged-out user gets the login screen. A test for 014 should check that the started intent targets `TcServeIndexActivity` and carries a `UrlVO` extra under "UrlVO" with the values above.